Several tests type a keyword into a search box and press the keyboard's search key, and each one writes those same two steps out by hand. One of them keeps a private copy of the steps. The aim is for every search in the tests to go through one shared step. A later change to how searching is driven is then made once.

In StudyContentTest a private static helper sets the EditText's text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Other tests, such as NewsTest, SchoolsTest, AccountSteps and the live-search step in CourseSteps, do the same two calls inline. The problem is duplication, not wrong behaviour. I could keep the private helper here and copy it into each class, but AppSteps already holds shared, app-wide steps like next and tab. A public static search there is the natural home.

Here I delete the private method and its EditorInfo import, and qualify the three calls as AppSteps.search. The new method does exactly what the private one did, so behaviour stays the same. Some callers tap the box first with Taps.tap; that stays with them, since StudyContentTest doesn't tap. The other files drop their inline pairs and their now unused EditorInfo imports, and add the AppSteps import where they need it. Whether this file needs an AppSteps import depends on its package, which I still need to check. No new test is needed; the existing assertions on results and the "抱歉，未找到相关信息！" message cover it.